When phone registration finds an existing account and the server's "reg.simple" setting is off, the app asks the user to set a new password to restore access. In a signed-out app, that step does not go through today. The user cannot get back into their account this way. The flow should finish with the user signed in as the found account, and the new password should actually work for a normal login afterwards. The registration tests should also cover this path, and each test should behave like a fresh app start.

Today `UpdatePasswordCommand` builds an `UpdatePasswordRequest` from the token and password. It sends it with `ApiClient.getInstance().execute(updatePasswordRequest)`, with no session given. Probably that relies on whatever session the client singleton already holds. During registration or restore the app is signed out, so no such session exists, and the request goes out without one. `FinishRestoreOperation`, which comes later in the same flow, already takes the registration session from the bundle it is given. The password update needs to do the same with `data.getParcelable("session")`, passed to the overload of `execute` that takes a `Session`. I still need to check that the bundle reaching this command really carries "session" on the found-user path, as it does for the finish step.

I could instead install that session on the `ApiClient` singleton before the call. That changes global state in the middle of a flow that has not finished and would need undoing on failure. Passing the session per request matches how the finish operation already works and leaves the client untouched. The rest of the command stays as it is. "password_ok" is still read with `optBoolean`, and "success" is still required, so a missing field still fails the whole command.

The existing tests hide this bug. `ApiClient` is a singleton kept in a static `instance` field. A test that ends signed in leaves its session behind, and a later password update could quietly succeed with someone else's session. So I'll add an `@After` that clears `instance` by reflection. That way each test starts like a fresh app with no leftover signed-in client.

For the new test, I'll turn "reg.simple" off through the "PMS_SETTINGS" shared preferences. I'll remove the key again in a `finally` so the other tests keep the default behaviour even if this one fails. The test sets the locale to ru-RU and verifies boris's number, 9001110002. It presses `button_select` and runs the API command. It asserts that the container now holds `EnterNewLoginFragment`, naming the fragment in the failure message. It then enters "boris-new5", presses `button_next`, and runs two commands: the password update, and the finish of the restore.

After that the activity should be finishing and `AccountUtils.getUserId` should give "1002". Being signed in alone would not prove the password changed. So the test also logs in as "boris" with "boris-new5" through a `LoginRequest` and checks that `SessionParser` yields user id 1002. That pins down both parts of the wanted outcome: access restored in a signed-out app, and the new password accepted by the server.